SplashActivity no longer compiles. It imports ActionStatistics and Logger from packages that other screens no longer use. It also calls a PackageUtils device-model method under an old name. The activity should build again against the current package layout and helper names, so startup (analytics, Bugly, ads) keeps working.

SplashActivity still imports ActionStatistics from actionstats and Logger from logging. Elsewhere in the codebase these classes are now referenced as statistics.ActionStatistics and log.Logger, for example in GameDetailActivity, GameDetailFragment and ImLoginPresenter. The splash screen is one of the stragglers and fails to resolve them. The Bugly setup also calls PackageUtils.getDeviceModel(). The current helper for this is probably getModel(), so that call needs updating too.

The fix is to point the imports at the new packages and rename the call. Wrapping or re-exporting the old names would keep two paths alive. I don't change any behaviour: the Bugly device-model setup, the cache clearing, AppInfoRepository.load() and LauncherAdManager.start stay in the same order. I still need to check that getModel returns the same string the old method did, so crash reports keep the same device labels. I also need to check whether any ActionStatistics calls in this file use sendEvent, which other screens have renamed to report. The real test is a clean build followed by one cold launch through the splash screen.